When reloading the IR library for a non-custom device fails in the Jingdinghe linkage options screen, nothing happens. The screen stays open, and a later save can store a null key file and a device id of 0. The user should be told the load failed, and the screen should close so no bad linkage is saved.

Right now `tag` is 0 when the device type is not `IirDefindTelecontroller`. In that case the screen calls `reloadIrLibrary` with the device id and depends on `onSuccess` to fill in `keyFile` and `dev_id`. `onFailure` is empty, so a timeout or error leaves those fields at null and 0 and the user is not told. The comment above the call even notes that `keepKey` would then get those defaults. I could add a guard inside `keepKey`, but the page is useless without the library. Failing early is clearer: show a toast using the existing `R.string.fail` resource through `ToastUtil.showTextToast`, then call `finish()` on the activity. I also need to update the comment to describe the new behaviour.

The callback probably runs on the UI thread, like `onSuccess`, but I should check that before touching the view. The `tag==1` path does not call `reloadIrLibrary`, so it stays as it is. A test should make `reloadIrLibrary` fail and check that the fail toast appears, the activity is finishing, and no save with a null `keyFile` can happen.